The GPSOffsetViewModel key factory, like the other ViewModel key factories, provides a Boolean key. The KeyModule binding now yields a String key per ViewModel. The factory must provide that String so dependency resolution compiles and works again, and it must reject a null key.

Today GPSOffsetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a boxed Boolean, and its static provide() returns a primitive boolean taken straight from GPSOffsetViewModel_HiltModules.KeyModule.provide(). The module method now produces a String key, so the factory's types no longer match. A primitive return could never be null. A String can be, so I want to fail fast instead of letting a null key reach whatever set or map collects these keys.

I change the type parameter and both return types to String. I wrap the module call in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null and needs its import. The InstanceHolder singleton stays as it is. The same edit applies to every sibling key factory (SurfaceProducts, FieldSetting, Login and others), so they all agree. A test should check that get() returns the module's String and that a null from provide() throws.